When a light-app sub-app update is triggered by binding to the update service, the update can finish before the caller has registered its callback. In that case the result is silently dropped and the caller waits forever. Also, binding a second time for a different page URI often never starts a new update, because the system hands back the earlier binding without going through the service again. Callers should always receive the update result, whenever they register, and each page URI bind should start its own update. Initialisation locking should also hold across service instances.

Right now the update thread calls updateLightComponentFromServer and then checks mLightUpdateCallback. If it is still null, which can happen because setCallback is only called after onServiceConnected hands the binder back, the boolean result is thrown away. The comment even documents this as accepted behaviour. I'll keep the result instead. I'll add an mCallbackLock and a nullable mPendingResult. Under the lock, the worker reads the callback and, if there is none, stores the result. setCallback, under the same lock, installs the callback and takes and clears any pending result. I call doBack outside the lock in both places, so a callback that does slow work or re-enters setCallback cannot deadlock or stall the worker. Passing null to setCallback leaves a pending result in place for the next real callback. Only the latest result is kept, which is enough because one bind produces one result.

The second problem is binding. The intent carries the component id only as an extra (uri.getPlugin()), and extras do not count when the system decides whether a bind matches an existing one. So a later bind for another page probably gets the cached binder, onBind never runs, and no update is triggered. Giving the intent data built from uri.toString() makes each page URI a distinct bind, which needs the android.net.Uri import. I'm also making mInitLock static, so the initialisation guard is shared if the service is torn down and recreated rather than being tied to one instance.

A test should cover three cases. First, the update finishes before setCallback, and the callback then fires exactly once with the right value. Second, the callback is set first and gets the result directly, with nothing left pending. Third, two binds with different page URIs both reach onBind.